The red float ball manager still uses bare numbers where named values exist: layout gravity is set as 17 and 3, and the hide-logo message is built with what = 100. Comments are the only thing tying these numbers to their meaning. This code should use the named framework gravity values and the named hide-logo message type, so a reader sees the intent and the values stay in step with what the handler checks.

Right now the setup code gives retImage's layout params a gravity of 17 and cirImage's a gravity of 3, each with a comment saying it is Gravity.CENTER or Gravity.LEFT. The two TimerTask bodies obtain a message from mHander, set what to 100 and pass it to handleMessage. Behaviour is fine today. The risk is that 100 is a copy of the hide-logo message type, and nothing in the compiler keeps it equal to the value handleMessage compares against. The same cleanup is happening in FloatBallMgr, LoginDialog, ShareDialog and MyFragment, so this class should match them.

I will use Gravity.CENTER and Gravity.LEFT directly, which means android.view.Gravity has to be imported. I will set msg.what to HANDLER_TYPE_HIDE_LOGO, the name FloatBallMgr uses. I still need to check whether that constant is already declared here or must be declared or imported, and that its value is 100, so behaviour does not change. This is purely a readability change, so I will leave how the message is dispatched exactly as it is. A test, or simply a manual run, should confirm that the ball lays out as before and that the hide-logo path still fires after the timer. Most importantly, the handler's branch has to match the constant rather than a literal.